When a server.xml user's Connector or Context entry is pulled out for a user, a user whose name is a prefix of another user's name gets the wrong entry. For example, asking for "bob" can return the entry of "bobby", and an unrelated commented-out connector can be attached to it. Each user should get only their own Connector, their own trailing commented-out variant, and their own Context, matched on the whole path segment.

At present, the connector lookup and `getContextEntry` both select nodes with an XPath `starts-with(@path, '/'+user)` predicate and take the first match from `selectNodeIterator(...).nextNode()`. The lower-comment check works the same way, testing `comment.indexOf("path=\"/" + user) > -1`. All three are raw prefix tests, so "/bob" matches "/bobby" or "/bob2". Whichever node comes first in the document wins, and that node may belong to a different user. For comments, a commented-out connector for "bobby" gets attached to "bob".

My fix is to match on the path segment instead. The path must either equal `/user` exactly, or start with `/user/` when there are sub-paths. In XPath I express that as `@path='/user' or starts-with(@path, '/user/')`. For the comment, which is plain text, I look for `path="/user"` with the closing quote, or for `path="/user/`. This still accepts nested paths under the user, which the old prefix match handled. A plain equality test alone would break those. I'm not going to add escaping of `user` inside the XPath literal; that is a separate matter. A test should set up two users, where one name is a prefix of the other, and list the longer one first. It should then check that each user gets only their own connector, comment and context, and that a `/user/sub` path still matches.